The address list rows read the address entity's fields directly: its OID, client name, cellphone and default flag. The entity is being reworked to be read through accessors, so this row holder has to follow or it stops building or reading the right values. The row must still show the receiver's plain name and phone number without extra formatting. It must still show the default badge only for the default address. Each row's accessibility descriptions must stay keyed by that address's OID so UI automation can tell rows apart.

The holder touches the entity in two places. In the setup method that also toggles the divider, it builds the tips layout's content description from `addressSetEn.addressOID`. In `onBindViewData` it builds four content descriptions, for the receiver, cellphone, address and edit icon, from that same field. It sets the receiver and phone text from the `clientName` and `cellphone` fields and the address text from `getAddress()`. It shows `defaultFlagView` from the `isDefault` field. Only the address text already goes through a method. The others reach into fields, which probably are no longer the way to read an `AddressEn`.

I am moving every read onto accessors: `getAddressOID()` for all the content descriptions, and `isDefault()` for the badge. For the name and phone I am picking the "pure" getters, `getClientNamePure()` and `getCellPhonePure()`, over any plain getter. These views want the raw value, and a decorated or masked form probably exists for other screens. The exact difference still needs a look in the entity before I rely on it. The content description format strings stay the same, so descriptions are still built from the OID rather than the visible text. The badge visibility is still set both ways, which matters because recycled holders keep the previous row's state.

I should search the project for other direct reads of these `AddressEn` fields, since they would break in the same way. A test should bind a default and a non-default entity into the same holder in turn. It should check that the name and phone text match the plain values, that each content description contains the OID, and that `defaultFlagView` switches between VISIBLE and GONE. A last row should hide `lineView`.